Opening the course after-report page from a fragment can fail. The result launcher is registered when the page is launched, and by then the fragment is usually already started, which registerForActivityResult does not allow. It needs to open from a started fragment and still deliver its result to the caller's callback.

Right now the companion launcher builds the intent with userReportId and calls fragment.registerForActivityResult with StartActivityForResult and the caller's callback, then launches. It registers at call time, probably from a click handler. By then the fragment has reached STARTED, and registerForActivityResult rejects registration at that point. Moving the registration into onCreate would mean changing every caller. Instead I register through fragment.requireActivity().activityResultRegistry.register with a fixed key, "CourseAfterReportActivity". That overload takes no lifecycle owner and works at any point.

The trade-offs: a fixed key means each launch replaces the previous callback, and nothing unregisters it, so the last callback stays held by the activity's registry. The key must not collide with other launchers, so CourseSpotActivityV2 and CourseSpotDetailActivityV2 get their own keys in the same switch. A test should launch from a resumed fragment, finish with a set result, and check that the callback receives it.